The favourite-toggle code in the preview and playback windows calls store methods whose names do not match what they do. Un-collecting calls updateResourceName, which actually deletes the favourite. The check-mark state is read through isKeywordExists. This misleads readers and future maintainers. The store API should say what it does, and callers should read clearly.

In PreviewWindowView, unchecking the collect button calls collectStore.updateResourceName(indexCode, "preview"). A comment there admits it is unclear what that does to the record. In ResourceCacheRepository, that method deletes the type-0 row for the index code and does not rename anything. The check mark on load comes from isKeywordExists(indexCode, "preview"), and the interface still documents that method with unrelated parameter names (flag, accessIp). Other misnamed members exist alongside. searchResources2 reads and deletes the saved wall. deleteResources re-saves the given resources as recents.

I am renaming these methods in VmsPadDataSource2 instead of adding wrappers. Wrappers would leave the misleading names callable. The new names are removeFavorite, isFavorite, takeSavedWall and addToRecents. Behaviour is meant to stay identical, including the early return on an empty index code or control type. Every caller has to move over: PreviewWindowView, PlaybackWindowView, ResourcePresenter, and any other users the build flags. The apologetic comments can go. A test should pin down that toggling the button off removes the favourite and that isFavorite then reports false.